Several packet-building methods in YModemUtil put their result into a throwaway local variable and return it on the next line. Examples are the data-package builder, the file-name header builder and the EOT/end-of-batch builders. This is noise that makes a protocol-sensitive class harder to read. Clean these up so each method returns its result directly. The bytes produced and the behaviour on every path must stay exactly the same.

Each of these methods ends the same way. It builds the result with concat or getDataPackage, stores it in a local (dataPackage, fileName, concat1, dataField) that nothing else reads, and then returns that local. Static analysis flags this, and it adds lines without adding meaning. The fix is to return the expression directly. I considered also renaming the confusingly named local "concat" that shares the method's name. I'm leaving it alone so the change stays purely mechanical and easy to verify.

The edge cases to keep intact are the control-flow branches. The EOT builder's non-final path still falls through to returning a one-byte EOT array. The end-of-batch method still has two branches: a CRC-appended packet on the LS02 side, and an empty 128-byte block 0 for other devices. The explanatory comments about block 0 stay where they are. Nothing outside this class should need to change, because signatures are untouched. A test should build each packet type, including the file-name header and both end-of-batch branches, and compare them byte-for-byte against known outputs.